The note list adapter gets its "list title" display preference through a helper in the app's crypto/HTTP utility package. Reading a plain UI setting shouldn't depend on that networking code. The adapter should read the preference straight from the app's settings, with the same default and behaviour.

Right now `NoteListAdapter` makes sure `AppSettings.instance` exists. Then, in two places, it sets `listTitle` by calling `HttpMethods.getBooleanSetting(AppSettings.instance, LIST_TITLE, false)`. That is the only reason the adapter imports `app.util.crypto.HttpMethods`. Tying a list adapter to a class in `app.util.crypto` just to read a boolean makes little sense. `AppSettings` can answer the question itself with `AppSettings.getInstance().getBoolean(LIST_TITLE, false)`. So I'll use that call in both spots and drop the import.

I'll leave the null check that creates `AppSettings()` in place. I still need to confirm that `getInstance()` returns that same instance and that `getBoolean` reads the same stored key as the old helper did. The default `false` has to stay the same, so the title stays hidden when nothing is stored. A test should show that `listTitle` follows the stored `LIST_TITLE` value and defaults to `false` when the key is absent. I'll also check whether other callers still need `HttpMethods`.